The screen-state field on GameScreen is named weaponIndex, and the byte beside it is named formation. Neither holds a weapon or a formation. The tests read weaponIndex as the menu or level screen's state, so they mislead anyone reading them. Give both fields names that say what they hold.

In GameScreen, the protected byte weaponIndex is really the current screen state. Every test uses it that way: the menu waits for state 10 or 2, and the level goes 0 for the ready panel, 1 for the fight, 2 and 3 for ends, and 4 for the system panel. The MenuDriver doc comment even calls it "the menu screen's state". The neighbouring byte, formation, probably holds the prior state, so I'll rename the pair to screenState and previousState. That is a rename only. Wrapping the field in an accessor would add indirection, and the tests already read the field directly from the same package.

Every reader has to move to the new name: this test's waitScreen and its kill predicate, LevelDriver, MenuDriver's waits and doc comment, and the start, continue, new-game, cinematic, level-start, purchase, boss and fire tests. Game-side code that writes the fields also needs updating, and I still need to go through that. The state numbers and timeouts stay the same. The existing tests already pin the behaviour, so passing them unchanged is the check.